The auth config reads its base URL through a record-style `baseUrl()` accessor, while other config access in the project probably uses `get`-style getters. Switch to a conventional `getBaseUrl()` getter so callers read the config consistently, with no change in auth behaviour.

In the parameter update path of `AuthManager`, the code reads `config.baseUrl()` twice. It reads it once when asking `current.tryUpdateParams(map, ...)` whether the new params fit in place, and once when the fallback calls `store.update(map, ..., config.aesKey)`. The config type is changing to expose the base URL through `getBaseUrl()` rather than `baseUrl()`, so both call sites have to follow. Beyond that, the early-return logic, the `hadCredentials` check on `store.active` and `store.request`, and the invalidate-and-bump handling all stay as they are.

`aesKey` is still read as a field here, so I'll leave it alone and not widen the change. The config class itself and any other callers of `baseUrl()` in the project still need to be found and updated, or the build breaks. The change only touches naming, so any test just needs to confirm that `tryUpdateParams` and `store.update` still receive the same base URL value as before.